The settings contract's method names do not match what they hold. Sound really reads the kill switch, vibration reads auto-connect, level is the preferred-server choice and dark mode is logging. Callers such as the server list get misread because of this. Each method should be named after its actual setting, with no change in behaviour.

Today ServerListPresenter picks the connected hotspot's country when that hotspot is selected or when preferences.getLevel() returns 0. Otherwise it takes the first cached country, and that still throws on an empty cache. refreshServers passes getLevel() == 1 to loadSelectedCountry as isRefresh, with a comment saying level 1 forces a fresh load. The contract now documents the value as the server choice, where 0 means last used and anything else means recommended. As I read loadSelectedCountry, that boolean controls whether the country listener is told, so I'll double-check it, but I'm naming it notifyListener and fixing the comment to match.

I'm only renaming and keeping the stored values and the settingsStore calls as they are, apart from the logging flag's store methods, so saved preferences keep their meaning. Note that refreshServers tests == 1, not != 0, so a value other than 0 or 1 passes false. I leave that as it is. The rename also has to reach SettingsContract, SettingsPresenter, SettingsPresenterImpl and BootPresenter. Any other implementers or mocks of the contract still need a look. Tests should pin down three things. With preferred server 0 and an unselected hotspot, the found country is returned. Value 1 passes true to loadSelectedCountry. Other values pass false.